The UI code reads view-model state through unchecked casts, such as treating `isWorking`'s value as a `Boolean` in the security screen. These casts add noise and hide type mistakes from the compiler. State reads should be typed directly, with every screen behaving exactly as before.

Right now the security screen reads `mainViewModel.isWorking.getValue()`, casts the result to `Boolean`, unboxes it and negates it to get `enabled` for the button. The same pattern shows up elsewhere: `isReady`, `loading`, `theme`, `currentShift`, `updateInfo` and `company` are all cast at the call site. The casts exist because the state holders hand back an untyped value. Once those fields declare their element type, the casts become redundant. Probably the field declarations need that typing; I still need to check each one. After that, each read can drop its cast and the compiler checks the type instead of the runtime.

I'm only removing casts, so the logic stays the same. The button is enabled exactly when `isWorking` is false. A null value still fails on unboxing, as the existing comment says, because `booleanValue()` is still called on the result. I'm not switching to a null-tolerant comparison, because that would quietly change behaviour. The other call sites change in the same way. Afterwards, the build has to compile cleanly against the typed fields. A test should pin that the button is disabled while `isWorking` is true and enabled when it is false.